The local persistence helpers in SystemUtils and SystemConfigService are named loadDataFromLocate and saveDataToLocate. "Locate" is a misspelling of "local". The misspelling makes the API confusing to read and hard to search for. The helpers should carry the correct word everywhere they are declared and used.

In this activity, the message list cache is read with SystemUtils.loadDataFromLocate under the key uid + "_msglist". It is written back with saveDataToLocate after the lasttime mark is stored. The behaviour is fine. Only the name is wrong: these methods serialize objects to and from local storage, so "Locate" is a misspelling. I am renaming the methods rather than adding correctly spelled wrappers next to the old ones. Two spellings living side by side would keep the confusion alive. I also see no reason to keep the misspelled names around for compatibility.

The rename reaches beyond this file. The declarations in SystemUtils and SystemConfigService both change. So do their callers: FeedbackActivity, the logout, saveMember and startup paths in TribeApplication, and SystemConfigServiceTest. I still need to search the whole project for any remaining "Locate" calls, because any I miss will stop the build. Keys, file names and return values stay exactly as they are. That matters: already cached lists and the stored user "m" must still load. The existing test, which expects "没有数据" when the file can't be opened, should pass unchanged under the new name.